In QuotationItemHolder, the after-sale policy step passes the bean's afterSalePolicys, qualityChannel and qualityChannelName to BrandLabelLauncher.open, which treats it as opening a brand label. The step should instead report the after-sale policy through the after-sale tracking in inquiry.tracking, so the event is recorded under the right tracker.

Right now the holder reads afterSalePolicys, qualityChannel and qualityChannelName from the bean and hands them to BrandLabelLauncher.open, defaulting the two channel values to an empty string when null. That routes after-sale policy data through a launcher meant for brand labels, which looks like the wrong destination. I want the same arguments, with the same empty-string fallbacks, to go to AfterSaleTracker.reportAfterSalePolicy instead. It lives in inquiry.tracking, next to QuotationExposureTracker and SensorsInquiryTracker, rather than under app.inquiry.tracking. I also need to check that its parameter order matches, at least for the arguments visible here.

While editing the imports, I'll switch the click helper to app.ui.click.setOnViewClick, aliased as onSingleClick, so existing call sites stay unchanged. The alias is only safe if setOnViewClick has a compatible signature, so that needs a check. A test should confirm that the after-sale report fires with the policy list and with empty strings when the channel fields are null.